The drawing screen's setup code is cluttered with one-shot local variables that only copy other values: the intent is held in a local just to read one extra, and the context and number index are copied into locals just before the media player is created. Tidy this so the code reads directly from its sources, with no change in behavior.

In DrawingNumbers' setup, the code stores getIntent() in a local `re` and reads the "number" extra from it. It then copies `activity` into `c` and `numberIndex` into `index` just before calling MediaPlayer.create with those copies. None of these locals is reassigned or used anywhere else. They only make the reader check that they still match the fields they copy. I'll read the extra straight from getIntent() and pass `activity` and `soundIds[numberIndex]` directly. Once `re` is gone, the Intent import is unused and goes too. The Context import stays if other code in the file still needs it, which I still need to check.

Behavior must not change. The extra still defaults to 1 and is reduced by one, so numberIndex must stay within the ten soundIds, as the existing comment requires. The null-create path still throws on start and finishes the screen. A test should pin that a "number" extra of 1 through 10 plays the matching sound, and that a missing extra falls back to index 0. The same kind of cleanup is being done in LearnActivity and GameActivity.